The API-level checks in the network code for the new-service requests compare the SDK version against the bare number 23. That is hard to read and inconsistent with the rest of the codebase. Express these gates with the named Android version constant so the intent is obvious and lint-friendly.

In NewServiceNet, network selection prefers a candidate whose capabilities include NET_CAPABILITY_VALIDATED, and that preference only applies when Build.VERSION.SDK_INT >= 23. Otherwise the first candidate is used, and if there is none, an error is raised. Opening the connection also branches on the same bare 23, passing Proxy.NO_PROXY to network.openConnection on newer devices and using the single-argument overload below that. The literal works, but a reader has to recall that 23 is Marshmallow, and lint tooling and API checks read the named constant more reliably.

I am swapping both literals for Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound stay exactly as they are. Nothing changes at runtime. Devices on 22 still skip the validated preference and use the single-argument overload path, and 23 and above take the same branches as before. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look. No behavioural test is needed. An existing check that selection prefers a validated network on API 23+ should keep passing unchanged.